The order button logic decides labels and state transitions using bare integers such as 0, 7, 9 and 13 for order states. A reader cannot tell what each number means without cross-referencing, and a typo or renumbering would fail silently. I want every order-state value in this class written in terms of the existing `OrderStatus` definitions, both in the label selection and in the cancel, refund and confirm actions. Every state must keep exactly the same buttons and send exactly the same values to the server, so this is a readability and safety cleanup with no behaviour change.

Right now `setButtonText(order)` switches on `order.state` with integer literals. States 0, 2, 5, 8, 11 and 12 show only "联系客服". State 1 adds a cancel label that depends on `orderType` plus "支付". States 3 and 4 give refund or cancel-appointment. State 6 shows "确认完成". States 16 and 7 show the review set. State 9 is "退款中...". State 13 varies by screen and `orderType`. States 14 and 15 give "返回重选" and "支付". The click handlers also pass literals to `changeOrderState`: 0 for both cancellations, 9 for a refund request and 7 for user confirmation. Only a few comments explain any of these numbers.

The project already has an `OrderStatus` enum whose constant names carry the numeric code and a meaning, such as `S_0_Cancel`, `S_9_REFUNDING` and `S_13_CHECK_COMPLETE`. I plan to reference `.ordinal` on those constants everywhere a state literal appears now. I am deliberately not adding a `code` field to the enum or converting `order.state` into an enum value. Both would touch another file, and converting by index would need handling for values outside the enum's range. Comparing against ordinals keeps `order.state` as an Int and keeps the wire values unchanged.

The main risk is that `.ordinal` is the declaration position, not the number in the name. Before relying on it, I need to check that `OrderStatus` declares its constants in order from 0 through 16 with no gaps or extra entries in between. Only then does `S_7_USER_CONFIRM.ordinal` equal 7, and likewise for the rest. If the enum is ever reordered, every comparison here shifts silently. That fragility is worth noting even though it is no worse than the literals today.

Kotlin allows non-constant expressions in `when` branch conditions, so property accesses like `OrderStatus.S_3_WAIT_STORE.ordinal` compile. The trade-off is that the compiler no longer flags duplicate branches. The mapping of states to branches must stay exactly as it is, including 16 sharing the branch with 7 and 14 sharing with 15. The inconsistent casing in names like `S_0_Cancel` and `S_16_UserConfirmWithOutFeeItem` is unclear, but I will use them as declared. `orderType` comparisons against 1 are a separate concept, and I am leaving them as they are.

Beyond the `when` in `setButtonText`, the same substitution applies to the four `changeOrderState` call sites. Both cancel dialogs send state 0, the refund dialog sends 9 and the confirm-complete dialog sends 7. The existing comments there, such as the one noting that state 9 renders as "退款中...", still read correctly afterwards. I should also search the rest of this class for any other state literal so the cleanup is complete.

A test should pin down two things. First, for each value from 0 to 16 inclusive, `OrderStatus.values()[n].ordinal == n`, and the name prefix matches `S_n_`, which guards the ordinal assumption. Second, for each of those states, with representative `orderType` values and both the detail and non-detail screen cases for 13, the button labels should match what the integer version produced. The cancel, refund and confirm actions should still call `changeOrderState` with 0, 9 and 7.